Two Compose screens currently build their data loaders from unclear helper classes, w5 and v5. Both are a Bambuddy queue-style screen that loads with index 5 and a spool screen that loads through the Spoolman client. These loaders should run the real Bambuddy and Spoolman fetches so the screens show live queue and spool data, or a not-connected error when no client is configured.

In ComposeScreensKt, the first screen remembers a loader keyed on the client. It builds `new w5(client, null, (byte) 5)` and passes the loader to `ErrorUiKt.rememberLocalViewModel`. The spool screen does the same with `new v5((byte) 7, spoolId, null, client)`. Neither name makes clear what fetch runs. The fetch logic already exists elsewhere. BambuddyFetchTask handles index 5 by running the printing and pending queues side by side in a scope. `fetchSpool` throws the Spoolman not-connected error when the client is null. The cleanest fix keeps the argument order these call sites already use. BambuddyFetchTask gets a (client, completion, index) constructor and becomes an Action1. A kind-switched BambuddyFetch also becomes an Action1, and kind 7 routes to `fetchSpool`. That way the cast to Action1 and the remember logic stay as they are.

UiHelpers needs the same treatment with index 6. The list endpoints should use ListSerializer. The remember keys stay unchanged: the client for the first loader, and spoolId plus client for the second.

Tests should pin down three things. With a null client, index 5 throws BambuddyNotConnectedException. BambuddyFetch with kind 7 returns the Spoolman spool for the given id. With a null Spoolman client, kind 7 throws the Spoolman not-connected error.